The download rules test and the SDK jobs test each build the same anonymous W18DLToolCallbackListener that writes "start", "done", "fail" and "cancel" lines into a list. Having two copies means the event wording can drift apart between suites. I want both tests to record download callbacks through a single shared recorder, with the same event strings they use now.

Right now DownloadRulesTest keeps an events list as a CopyOnWriteArrayList. In setup it hands DownloadManager an anonymous listener that appends "start NAME", "done NAME PATH", "fail NAME" and "cancel NAME" and ignores progress and speed. SdkJobsTest has a copy of the same class, line for line. I want to pull that into one small class in the app.download package that implements W18DLToolCallbackListener and exposes its list as a public final field. Then each test holds an instance, aliases events to listener.events, and passes the instance to setCallbackListener. That alias leaves every existing assertion on events untouched.

A lambda won't work because the interface has several methods. A shared base test class would tie two unrelated suites together. The list has to stay thread-safe, because callbacks probably arrive on download threads while the test reads them. After the move, the direct W18DLToolCallbackListener import in both tests, and CopyOnWriteArrayList in SdkJobsTest, are no longer needed. The existing tests already cover the event strings, and they should pass unchanged.